The company detail screen's fourth tab crashes when a company record is missing one of its people lists: the enterprise leaders, the technical staff, or the staff safety certificates. The sticky section header should simply show a count of (0) for an absent list, so users can still open and browse any company's details.

In the header-update callback, the code picks a title and arrow icon based on position compared against mData1Size and mData1Size + mData2Size + 1. It then writes the count by calling size() directly on getCompanyManList(), getTechnologyList() or getPersonSafeList() of mCompanysBean. When the server omits one of those arrays, the getter probably returns null, so the size() call throws a NullPointerException as soon as the header reaches that section.

The smallest fix is to null-check each getter inline and show 0 when the list is null. I'm not normalising the bean to empty lists at parse time, because that touches code outside this fragment. Also, mData1Size and mData2Size may already be computed with their own handling elsewhere, which still needs a look to make sure they don't hit the same null. A test should bind a bean where each list is null in turn, scroll the header through all three sections, and confirm it shows "(0)" without crashing. It should also check that non-null lists still show their real sizes.